Logging calls in JRObjectResult, and in many other classes across the engine, pass the log level as a bare integer such as 2 or 6 to JRLog's isError, error, isTrace and trace. Nobody reading the code can tell which severity a number means without looking it up, and a mistyped digit compiles without complaint. We want every such call to name its level through the logger's own level names, so the intent is clear at a glance. Logging behaviour must stay exactly as it is: the same messages, IDs and levels.

JRObjectResult guards each log call with a check such as JRLog.isError(2) or JRLog.isTrace(6) and then repeats the same literal in the call itself. The catch blocks follow this pattern: JRInterruptedException with message 2300080, generic exceptions with 2300077, IOException with 2300086, and the ResourceNotFoundException, ResourceLoadException and JRStopEngineException handlers with 2300088 to 2300090. So do the trace for a null cell (6300078) and the long trace message about a missing parent DSObject. The number says nothing about its meaning, so a reader has to know the level table by heart.

The fix is to spell each level with JRLog's named constants. The mapping has to be one to one and consistent everywhere: 2 becomes E, 3 becomes W, 4 becomes O, 5 becomes I and 6 becomes T. I will check once that each constant's value equals the integer it replaces. If they differ, this stops being a readability change and starts moving messages between levels.

I considered wrapping each pair in a helper such as logError(id, e). That would hide the guard and change the call shape at every site. I will keep the existing guard-then-call structure and swap only the argument. That keeps the edit mechanical and easy to review, leaves message IDs and exception arguments untouched, and matches how the other classes are being converted.

Some sites need care. In some places the code already pairs a trace method with a warning-level number, for example isTrace(3) in DSField and RenderText, or pairs an error method with 3 in ExcelFomular. I will translate the number faithfully to W and not "correct" it to match the method name, since that would change what gets logged. The guard and the call must use the same constant, and I have to catch calls where the level sits on its own line after a line break. The guard-only form in ExportToXls1, where isErrorLog and isInfoLine are cached from isError and isTrace, also gets the named levels. Message arguments stay as they are, including DSField's "2300073", which is passed as a string rather than an int.

The same conversion goes through the other classes that share the pattern. That includes RenderText, JReportContainer, ExcelFomular, AbstractExporter, DSField, ExportToXls1, OutputReport and probably more. I will search for remaining isError( and isTrace( calls with numeric arguments so the code base doesn't end up half converted. JRLog itself needs a look to confirm the constants exist and are public static final ints. If they are, they are compile-time constants, so the swap costs nothing at runtime.

Because nothing is supposed to change in behaviour, a test should pin down that equivalence. One test can assert that JRLog.E, W, O, I and T equal 2, 3, 4, 5 and 6. Another can set the log threshold just above and just below a level and drive one of these paths, such as the IOException branch when loading image bytes or the null-cell trace. It should confirm that the message ID is emitted or suppressed exactly as before. A static check or grep that no numeric literal remains as the first argument to these JRLog methods would keep the cleanup from regressing.